The method that lists a spreadsheet's sheets keeps its result in a local variable called `sheetManagers`. The list actually holds `Sheet` wrapper objects, not managers, so the name misleads anyone reading it. The local should be renamed to match what it holds. Behavior must not change.

The method reads `spreadsheet.getSheets()` and loops over the API model sheets. For each one it takes the sheet id and title from `getProperties()`, builds a new `Sheet(sheetId, sheetName)`, and adds it to a list that it returns. The comment above says each call builds new Sheet wrappers, each starting with an empty row cache. The list is named `sheetManagers`, which suggests a different role than what it holds. I want the name to match the comment and the type, so `sheetWrappers` fits.

This is a purely local rename. The list's type, the loop, the constructor calls and the returned value all stay the same, so callers see no difference. Nothing outside the method refers to a local variable, so no other file needs to change. A test isn't really needed. At most, existing tests that check the returned sheets' ids and names should keep passing as before.